On the game detail screen, the video area ignores the game's videos. After the detail loads, the "more videos" panel is never filled. Nothing picks a first video, and the "no video" hint is never shown or hidden to match. Games with videos should offer them, and games without any should clearly say so.

Right now the detail callback reports the source event, turns gameDetail into JSON and builds the HTML. It never reads gameDetail.game.videoList or channelList, so currentVideo stays unset, moreVideoView gets no list, and noVideoText stays in whatever state the layout left it. I want to fill these before the HTML is built. When the list is non-empty, I take the first entry as currentVideo, hand the list to moreVideoView.setVideoList and hide noVideoText. When the list is null or empty, I show noVideoText. All of this is guarded by gameDetail and gameDetail.game being non-null, the same check the event report already makes. If the detail is null, the views are left as they are. That is probably fine, but it is worth a look.

Separately, MoreVideoView's dismiss callback is now an OnFoldListener with onFold(). The listener here still resets videoController.setMoreBtnCheckState(false) on fold, and I need to confirm the other users of MoreVideoView are updated too. A test should cover three cases: a detail with videos (first video selected, list passed on, hint hidden), an empty list, and a null list (hint shown in both).